When a user logs out or their session is cleared, the app drops only the merchant push alias. The account-ID aliases stay registered on the device, so it can keep receiving pushes meant for the previous account. Clearing a session should remove all push aliases tied to that user.

Today clearSession in LoginFragment checks for a saved user. If that user has a merchant, it calls PushHelper.removeAlias2 with the merchant id, then clears the user and posts a CategoryEvent. doLogout in SettingFragment does the same. Neither one touches the aliases stored in prefs under "AliasAccountIds", so those stay bound to the device. I'll have both paths also call PushHelper.removeAlias with PrefsUtils.getString2("AliasAccountIds"). I'll put that call inside the existing merchant check, which means the unbraced if in clearSession needs braces. Keeping logout and session clearing symmetric avoids a leak through either route.

The main edge case is a missing or empty "AliasAccountIds" value. I still need to check how removeAlias handles that. It probably should be a no-op.

Doing this inside the merchant branch means a user without a merchant keeps their account aliases. That mirrors the existing structure, but it's worth a second look.

A test should check that both aliases are removed on clearSession, and that nothing happens and no event is posted when no user is saved.